The library tests never cover rating an item. A user who opens a library row's rating control, picks four stars and submits should see the rating dialog close once the server accepts the rating. Nothing checks this today, so a broken rating flow would pass unnoticed.

LibraryTest already signs in, opens the library from Activity_Home and walks rows with WallTest helpers. It never touches the rating flow. I want a test that taps rate_relative on the "Bladder diary template" row, takes the dialog from ShadowDialog.getLatestDialog(), picks star4 and presses rate. The rating goes to the server and comes back asynchronously. The dialog probably dismisses only once the average comes back, so the visible result I can assert on is that the dialog closes.

Since the server reply arrives off the main looper, I poll. I idle the main looper and sleep 50 ms, up to 200 times, stopping once the dialog is no longer showing. Then I assert it is closed. That matches the polling pattern the other tests use. The test pins down that the row's rating reaches the server and that the dialog closes. It does not check the average shown afterwards, which other code may still need to display correctly.